The record-home loader can only be run through a zero-argument suspending call. Callers that drive loader steps as suspending functions taking a CoroutineScope cannot use it. It should fit that same shape so it can be passed around and launched alongside the list reload step.

Right now RecordHomeLoader takes a view model and a CachePolicy2. It exposes a suspending invoke() with no parameters, which fetches the record UI through the repository, builds compact layout items and casts the result to SingleRecordUi. RecordListReload is getting the same shape: it implements suspend (CoroutineScope) -> Unit and launches on an explicit scope. I want the home loader to match so both can be handled as the same function type. So the loader implements suspend (CoroutineScope) -> Unit and overrides invoke(scope), and the body stays as it is. The body doesn't need the scope, since it runs sequentially. I'm also adding a trailing nullable Continuation<Unit> constructor parameter, matching the reload class. It is unused, so it gets a suppression. Its role is unclear from this code alone.

Every existing caller of the no-arg invoke() and of the two-argument constructor has to be updated, and I still need to find them. A test should check that invoking with any scope still loads the record and builds the compact layout items under the given fetch policy. It should also check that passing null for the continuation is accepted.